The team screen is behind the shared models. Team state now reports errors as a common content type, and team members say whether they are active through an `isActive` property. The screen still reads an old error type and an `active` field, so it no longer lines up with the models. It needs to read the current names again, with the error view and the activate/deactivate dialog working as before.

Right now the team screen takes `TeamUiState.error` as an `ErrorContent` and branches on null. A null error opens its own empty group and leaves `errorMessage` null, so `ErrorState` gets no message. The toggle-active dialog reads `member.active` twice. First it chooses between the `team_deactivate` and `team_activate` strings. Then it passes the same flag into `ConfirmDialog`. The models underneath have changed. The error is now a shared `Content` type, which other screens (driver list, plan, audit) also switch to. The member item already reads `member.isActive`. So these reads here are stale. I am only changing the declared type and the field name, not the logic, because the item list and the dialog should agree on the same property.

For edge cases, the null-error path has to stay as it is: the empty group must still open and close, and `errorMessage` must stay null. The non-null branch that turns the error into a message probably needs a look, to check it still works against `Content`. Tests should pin down three things. An active member gets the deactivate title and confirm label, with the flag passed through. An inactive member gets the activate wording. A null error still shows the error title with no message.